The exchange-rate refresh callback checks its first argument against the literal HTTP status 200. That value is the SDK's result code, not an HTTP status. The check should compare against the SDK's own success code, so that a successful refresh is recognised correctly and failures still show the toast.

In ExchangeRateActivity, the ActivityCallback on ExchangeRateRequest gets an int called status in onSuccess. The code treats anything other than 200 as a failure. If it fails, or the quote list is null or empty, the cache and the displayed rates stay as they are, and the connection-failed toast appears unless silent is set. The int is really the SDK's result code. Hard-coding 200 assumes the SDK's OK value is numerically the same as HTTP 200. That is probably not guaranteed, and if it is not, every response would read as a failure.

I'll rename the parameter to resultCode and compare it with ResultCode.RC_OK from the SDK's http package, adding that import. The null and empty checks and the silent handling stay unchanged. Other callbacks in the project may use the same literal and still need a look. A test should confirm that RC_OK with a non-empty list updates the rates, and that any other code shows the toast only when silent is false.